The job test classes each carry their own copies of the same small helpers: looking up the stored server-side user for a signed-in account, reading a TextView's text, waiting for the next started screen, and so on. The copies differ slightly. The payment tests only know about one user, and their lookups are tied to that user. Every new test class has to copy them again, and the copies drift apart. I want these helpers to live once in the shared test base. The payment tests should use them and keep checking exactly what they check today: VIP state, the VIP order id, points, and the on-screen texts.

The payment tests define two private helpers that the other classes also copy. `user()` returns `server.store.users.get(me.get("user_id").getAsInt())`, so it is hard-wired to the `me` account. `text(Activity, int)` casts a view found by id to TextView and returns its text as a string. The Me tests have a near-identical set: `id(JsonObject)`, `user(JsonObject)`, and a `text(View, int)` that works on a root view rather than an activity. They also scan the fragment manager by hand to find a page. The video tests keep their own websocket plumbing for a second user's app. None of this is specific to payments, profiles or video. It is just how these tests talk to the stub server and read the UI.

The underlying cause is that the test base only starts the server and offers API and registration calls. Anything that reads back server state or UI state gets written inline in each class. I am moving that shared layer into the base class, probably as `id`, `user(JsonObject)`, `text`, `page`, `next` and a small other-app wrapper. Then each test class can drop its copies and their imports. For this payment class that means no more `Activity`, `TextView` or `Store` imports and no private `user` or `text` helpers. Each call site changes from `user()` to `user(me)`, and the `text(a, …)` calls resolve to the inherited helper.

I take the user as an explicit argument rather than keeping a zero-argument `user()` that assumes a field named `me`. The base class does not own `me`, and the last payment test already registers a second account, `other`. Passing the account makes it plain whose record each assertion reads. It also matches the signature the Me tests already used, so both classes can share one version. For `text`, the base probably needs to accept both an activity and a root view. The payment tests pass activities (`a`, `b`, `main`), while the Me tests pass fragment views. Whichever overloads I add must cover both without making the call ambiguous.

One detail matters for correctness. `user(me)` must return the live `Store.User` object from `server.store.users` on every call, not a snapshot taken at sign-in. The assertions read `isVip`, `vipOrder`, `points` and `vipDesc` after the app's purchase flow has run. If the record were copied or cached, the `0` before purchase and `1`/`"GPA.t6"`/`500`/`1000` after would stop reflecting the server's state. Likewise `text` must read the view's current text each time, because the `idleUntil` lambdas poll it until a price or points string appears.

Moving websocket clients into the base also means the base's `@After` must close any second-app sockets before the server stops, and it does that now. The new reset of PictureSelector's static providers in `@Before` is similar hygiene for the Me tests. Neither touches the payment flow, but both run for every subclass, including this one, so I should keep an eye on them when the whole suite runs.

As for tests, this is a pure refactor of test code, so the existing assertions are the specification. The VIP purchase, the VIP details screen, the points purchase, the repeat-visit points screen, and the direct verify calls (200 twice, then 409 for another account, 404 for an unknown product) should all pass unchanged. They should read the same fields through `user(me)`. If any of them flips, the shared helper is reading a different user or stale state, and that is the thing to fix, not the expectation.